The client field named `camera` is misnamed. It supplies the controller, yaw and pitch that are used when widget models are rendered, and it is used as world state rather than as a camera. Rename the field across the codebase, including the widget model rendering in ScriptOps, so its name says what it holds and readers are not misled.

In the model-widget render path (renderKind 6), ScriptOps flushes the renderer and then calls `client.camera.getController(...).apply(...)`. Further down it derives `cameraYaw` and `cameraPitch` from `client.camera.getYaw` and `client.camera.getPitch`, with `widget.baseScale` added to the pitch. The object behind `client.camera` is probably the client's world or scene state, with the camera angles stored on it. The field name suggests a plain camera, which hides what the object really is. It also sits oddly next to `client.cameraTransform`, which is the actual camera that gets reset and passed to `setCamera`.

I am renaming the field to `world` rather than renaming `cameraTransform` or adding a wrapper. This is a pure rename: the method calls and their integer arguments stay exactly the same, so behaviour does not change. The field declaration on the client and every other reference to it have to be updated together, or the build breaks. The override-camera branch under `useMatrix` still needs a look to confirm it reads nothing else through the old name. There is no new logic to test. A compile plus a quick check that model widgets still render at the same yaw and pitch is enough.